The recharge fragment, along with many other screens, binds its views and handles HTTP callbacks through classes with unreadable names like d_2 in com.b.a, using fields like rd.a and annotation attributes like a = .... This is hard to read and maintain, and it ties the screen to a copy of the view-injection and HTTP library whose API nobody can follow. The code should use the library's public, readable API instead (ViewUtils, ViewInject, RequestCallBack, ResponseInfo). Behaviour must not change: same view binding, same recharge request, same parsing of the response body.

Today the fragment marks mListView, mBtnRecharge and mEdtMoneyRecharge with an annotation named d_2 carrying an attribute a. onCreateView binds them by calling com.b.a.d_2.a(this, view) after inflating frag_uc_inchage_left. The recharge request uses an anonymous com.b.a.e.a.d_2<String> callback. Its onSuccess takes a com.b.a.e.d_2<String> and passes rd.a to JSON.parseObject to build a Uc_Save_InchargeActModel. The names are unclear and give no hint of what each piece does. Reading the code means guessing that d_2 is a view-inject annotation, that the other d_2 is a request callback, and that a holds the response body.

The fix is to point at the readable xUtils types: ViewInject for the field annotation, ViewUtils.inject(this, view) for binding, RequestCallBack<String> for the callback, and ResponseInfo<String>.result for the body. I could write a local wrapper or alias over the unclear classes, but that keeps the confusing dependency and adds a layer. The sibling fragments and activities are moving to the same lidroid types, so the whole project ends up consistent. The annotation takes the id as its value, so the form becomes @ViewInject(R.id.list) with no named attribute.

Edge cases: the callback keeps its private Dialog field and its other overrides. Only the callback's type, the parameter type of onSuccess and the field read change. mBtnRechargeBol handling stays as it is. Any onFailure or onStart override in the callback must still match RequestCallBack's signatures, and I need to check that. The build must also actually include the com.lidroid.xutils library, and I need to confirm the project's dependencies provide it. Every other file that imports com.b.a.* has to move together, because a half-migrated build would mix two copies of the library.

For testing, I should open the recharge screen and check that the list, button and amount field are non-null after inject. Then I should submit a recharge and confirm the JSON body is parsed from result into Uc_Save_InchargeActModel the same way as before.